When the server answers a questions request with an error status or an empty body, QuestionsCallback reads the missing response body and the app crashes. These responses should be treated like network failures, so the user sees an error instead of a crash.

Right now QuestionsCallback.onResponse calls response.body() and immediately calls getStatus() on the result. Retrofit calls onResponse for every HTTP reply, not only successful ones. On a 4xx/5xx reply, body() returns null, and the getStatus() call then throws a NullPointerException. The real cause is mixing up "a response arrived" with "the request succeeded."

I'll check body() for null at the start of onResponse. If it is null, I'll wrap the response in retrofit2's HttpException, pass it to this callback's own onFailure, and return. That way the existing error reporting handles it, and I don't write a second error path. I'll apply the same guard to the other question and category callbacks and to the inline callbacks in the forum fragments. Those onFailure handlers also need to hide the spinners and stop swipe refresh, or the screen will stay stuck loading. A test should send a 500 with an empty body and check that onFailure runs and nothing crashes.